The view binding classes for our dialogs and list items, such as the nameplate preview dialog, refer to resources through imports of com.ixleto.live.R$id and R$layout. That form is unclear and probably does not resolve against the generated R class. It likely stops these bindings from building against the app's resources. They should refer to layout and view ids the standard way, through the app's R class, so they compile. Their behaviour must not change.

DialogNameplatePreviewBinding imports R$id and R$layout from com.ixleto.live. It uses R$layout.dialog_nameplate_preview when it inflates. In bind, it uses R$id.iv_close, iv_title_back, piv_view, tv_detail and tv_name inside the missingId block. The generated resource class exposes layout and id as nested classes of R, so in source they should be written R.layout and R.id. The dollar form is probably not a name the compiler accepts for a nested class in an import. So these references likely do not resolve.

The fix I prefer is to import com.ixleto.live.R once and qualify each reference as R.layout.x or R.id.x. That matches how the rest of the app probably refers to resources. I considered importing R.id and R.layout directly and keeping bare id and layout names. I'm not doing that, because the local variable in bind is already called id, and that would clash. Nothing else changes. Inflation stays unattached, with a single addView when attachToParent is true. The lookup order and the early break that leaves the missing view's id in id also stay as they are.

The same pattern appears in DialogOpenVipBinding, DialogSendFreeGiftSelectBinding, DialogNameplateDetailBinding, DialogTipsBinding, ItemBackpackToolNoDiscountBinding and other binding classes, so all of them need the same edit. I should search the project for any remaining R$ references. A test should check that each binding inflates its layout. It should also check that bind on a layout missing a required child still fails, and that the failure reports that child's id.